The folder title callback still calls the account's display-name lookup without a context and asks the activity for its old browser helper to load the parent listing. It needs to follow the reworked account and engine APIs so that the "title > folder" heading keeps resolving. Where the parent can't be found, the title should still fall back to the account name.

TitleUpdateCallback builds the title in three places. In handleError and in handleResponse, when the parent Uri is null, it appends m_account.getDisplayName() to the base title. When there is a parent, it hands the parent Uri to activity.getBrowser().load together with a TitleFileMatchCallback, which then finds this folder's name in the parent's listing. The account display name now needs a Context, probably to read localized resources. The activity is the natural context here, so I pass this.activity to getDisplayName in both fallback paths.

For loading the parent listing, I go straight to activity.getEngine().requestChildren with the same TitleFileMatchCallback. I don't keep a browser wrapper, because the engine already exposes the children request. TitleFileMatchCallback's error path calls getDisplayName the same way and needs the same context argument. I should also check whether getBrowser has other callers before deciding anything about it. A test should pin down three things: the fallback title for a null parent, the fallback title on an error, and that the parent's children are requested through the engine.